Several spots in QueryConverter use names that don't say what they hold. There is `str2` for the preserved $DATATYPES tail in the SQL Server conversion path. The error logger takes `oExp` and `client_sql`. The statement splitter's boolean is just `fnd`, and the file-modified prompt stores its answer in `reply3`. Anyone reading or debugging these paths has to reverse-engineer what each one means, and `client_sql` breaks the file's camelCase convention. Please give these descriptive names so the intent is obvious. Behaviour, output and the logged or displayed text must not change at all.

In the SQL Server branch of the converter, when a query contains a $DATATYPES section, the code finds it with an upper-cased indexOf. It slices everything from that point to the end into a string prefixed with a backslash and the line separator. It trims the rest and strips a trailing backslash or slash, then appends the converted query followed by that saved tail. The same block appears twice, once for the first statement and once inside the loop over the following statements. In both places the saved tail is called `str2`, which says nothing. I'll call it `dataTypesPart` in both blocks. Each block declares it locally, so the same name in two scopes is fine.

`logConversionError` takes the throwable as `oExp` and the client SQL as `client_sql`. The underscore name is out of step with the camelCase used everywhere else. I'll rename them to `error` and `clientSql`. Since these are parameters, every use inside the method has to follow. That covers the header lines on the console log, the exception string, the stack-trace array copy and its loop bound, and the text set or appended to `errorArea` in both branches of the `errorShown` check. Callers pass arguments by position, so nothing outside the method changes. I need to check that no field or local called `error` already exists in that method, because it would shadow or clash with the new parameter. Nothing in the body does, as far as I can tell.

In `splitStatements`, the boolean decides between two behaviours. When it is false, statements not already present are inserted into `queryHistory`. When it is true, the statements are added to the returned list instead. The history insert only happens when the flag is false, and the list add only when it is true. So the flag really means "collect the statements rather than record history", and `collect` is the honest name. I'll rename all four references: the two history guards and the two list adds, for the first statement and for the loop. I'll keep the comparisons written as `collect == false` instead of changing them to `!collect`, so the rename stays purely mechanical. I won't restructure the method either.

In the modified-file prompt, the `showOptionDialog` result is stored in `reply3`. The number suggests there were once sibling variables, but if so it is unclear why. I'll rename it to `reply` and update the `== 0` check that leads to saving. Before I do, I need to confirm no other `reply` is declared in the same enclosing scope, or it won't compile.

I considered going further in a couple of places. The `new String()` followed by reassignment and the pre-sized `StackTraceElement` array that is immediately replaced are both wasteful. The non-short-circuit `|` in the slash check is also odd. Each is tempting to tidy, but changing them mixes a rename with behavioural edits. I'm limiting this to identifiers so it is trivially reviewable.

For verification, the main thing is that the class compiles and no old name survives anywhere in the file. A regression check should convert a SQL Server query that carries a $DATATYPES section, both as the first statement and as a later one. The output should still end with the backslash, line separator and original $DATATYPES text, and the delimiter should still follow in the multi-statement case. A test of `splitStatements` should confirm that passing true returns the split statements and leaves history alone. Passing false should grow `queryHistory` and return an empty list. Triggering a conversion failure should produce the same log and error-area text as before.